When the SAX parser behind our XML adapter is not namespace aware, element and attribute names reach the rich-text callback as empty strings. Markup such as an anchor with an href then arrives with no element name and with its attributes lost. Callbacks should always receive a usable name for elements, end tags and attributes, whatever the parser's namespace setting.

XmlParserCallback passes SAX localName straight through. startElement hands it to m_callback.started, endElement hands it to finished, and each attribute is keyed by attributes.getLocalName(i). A parser that is not namespace aware may report an empty localName and put the real name only in qName. In that case every element looks nameless, and all attributes end up under the same empty key, so lookups like getItem("href") fail. The fix is to fall back to qName whenever localName is null or empty. I also have to apply that same rule to the attribute key, the started name and the finished name, or start and end tags could disagree. Turning on namespace awareness in the factory is an alternative, but a fallback in the adapter works with whichever parser configuration it is given.

I will put this in one small private helper. When localName is present, nothing changes, and the uri and qName arguments pass through as before. I should update the class comment so it says finished gets the resolved name. A test through XmlParserImpl should parse a nested element that carries an href. It should pin down the order of events, the names on both start and end events, the attribute lookup, and the characters and end-of-document events.